The user agreement screen's code writes out fully qualified names where a plain import would do. It spells the app utility class out in full each time it gathers the app name, company name and support QQ for the web page. The JavaScript bridge methods also carry the full package path on their annotation. This makes the file harder to read than the rest of the codebase. It should be tidied so it reads cleanly. Behaviour must stay exactly as it is.

Today `UserAgreementActivity` builds a `JsInterface` and registers it on the `WebView` under the name "DuanZiObject". It passes in the app name and the config values "COMPANY_NAME" and "KEFU_QQ", each fetched through the fully spelled `com.elnorex.phonelocation.util.AppUtils`. The three getters on `JsInterface` (`getKeFuQQ`, `getAppName`, `getCompanyName`) are marked with `@android.webkit.JavascriptInterface`, also written out in full. Nothing is wrong at runtime. The problem is readability: these long qualified names sit right beside ordinary imports such as `SharePreferenceUtils` from the same util package.

The fix is to import `AppUtils` and `android.webkit.JavascriptInterface` and use the short names. I considered pulling the three values into local variables first. That would change more lines and wouldn't make things any clearer. A star import for `android.webkit` would also work, but it doesn't match the explicit imports the file already uses. A name clash is possible, because `JsInterface` itself declares a `getAppName()` method. The call inside `onCreate`-style setup is qualified as `AppUtils.getAppName()`, though, so it still resolves to the static utility rather than anything on the inner class. I should also check that no other class named `AppUtils` or `JavascriptInterface` is already imported in this file.

The runtime annotation must stay the same type. Otherwise the bridge methods would silently stop being exposed to page script on newer Android versions. A test or manual check should confirm the user agreement page still shows the app name, company name and QQ through "DuanZiObject".